The road rescue screen's merchant list can show businesses that do not offer road rescue, such as car washes, next to real rescue providers. It should list only road rescue merchants, so a driver in trouble is not shown services that cannot help.

The accident jobs test already launches RoadRescueActivity and waits until a new " queryMerchant" request appears and the road_rescue_business_list adapter holds more than two rows. It then goes straight to the help phone dialog. It never checks which merchants end up in the list. The list is probably filled from merchant query responses without checking that each entry, or the response itself, belongs to the road rescue category. A reply for another category, or a late reply to an earlier request, could then land in the adapter. That would explain a car wash like "蓝天洗车" showing up. The real fix belongs in the activity's handling of those responses, either filtering by category or ignoring replies that don't match the current request. I still need to confirm which of these is happening.

For the test, passing the existing wait is not enough. A stray response could arrive just after the condition is met and replace the list. So I let the host settle a little longer, 200 ms, and then assert on the rendered screen: "城西道路救援" must appear and "蓝天洗车" must not. This checks what the user actually sees, not adapter internals. I need assertFalse for this, so the static import grows. The rest of the flow, the help phone click and the item click in the dialog, stays as it is.